The battle flow summary header still reads the total match count and total kill count from the old field names on the summary object. The overall battle summary now exposes these counts under different names, so the header has to bind to them to keep showing matches played and kills.

Today the summary row in BattleFlowSectionAdapter fills total_match from summary.totalMatchNum and total_kill from summary.totalKillNum. It then formats winRate with a percent pattern and other values with a plain two-decimal pattern. The summary type now probably is the new BattleSummary2. It keeps the raw protocol counters under clearer names: playCount holds total_match_num and enemyKillCount holds total_kill_num. Both are unboxed to 0 when missing. The old names no longer exist there, so the adapter has to read playCount and enemyKillCount.

winRate keeps its name and still sits in 0 to 1, so the percent formatting stays correct. I still need to check that the other fields this binding reads, further down past the plain pattern, exist on the new class under the names used. I also need to check that the adapter's data is really built from BattleSummary2. A test should build a summary from a response with known counts and check that the match and kill texts show those numbers. It should also check that a missing count shows "0".